The TextField composable types its keyboardActions parameter with v0_2, a type whose meaning is unclear from its name. Callers cannot see that they should pass an ordinary Compose KeyboardActions, and the signature does not read like the rest of the Compose API this component wraps. keyboardOptions next to it already uses the standard KeyboardOptions type. I want keyboardActions declared as the standard KeyboardActions type too, with no change in how the field behaves. This makes the component easier to call and maintain, in line with similar type clean-ups elsewhere in the UI code.

Today the keyboardActions value of type v0_2 shows up in three places. It is the composable's parameter. It is the local resolvedKeyboardActions, which holds the value after the defaults mask is applied. And it is a field and constructor argument of ContentLambda, the restart lambda that carries every argument back into the composable on recomposition. keyboardOptions sits right beside it and already uses androidx.compose.foundation.text.KeyboardOptions, so keyboardActions is the odd one out.

The fix is to import androidx.compose.foundation.text.KeyboardActions and use it in all three places. They have to agree: ContentLambda hands its stored field straight back to the composable, and resolvedKeyboardActions takes either the caller's value or a default. If one spot kept the old type, the code would not compile, or I would need a cast that hides the mismatch. I prefer this over an overload or an adapter that accepts both types. An overload would double the parameter-heavy signature and still leave the unclear type in the public API. The defaults-mask logic that picks resolvedKeyboardActions stays as it is, since only the declared type changes. I am leaving the v0_2 import in place for now. It may still be used somewhere else in the file, so I need to check, and I can drop it if nothing refers to it.

Other components get the same treatment: BorderStroke in ButtonStyles, CardColors, CardElevation and Shape in CardAssetSection, FloatRef in the slider lambdas, and SemanticsPropertyReceiver in IntervalSliderKt. Any caller that builds a v0_2 for this TextField probably needs updating, so I should search for them. A test should render the TextField with a KeyboardActions whose onDone records a call, trigger the IME action, and assert the callback fires. It should also check that the callback still fires after a recomposition driven through ContentLambda.